Changing the auction time flag setting through the update endpoint should touch only the tenant whose code is passed. A second change for the same tenant should replace its value rather than add another row, so each tenant keeps exactly one current setting.

The existing tests for the flag setting controller check saving and reading a single setting, but nothing covers the auction-time update across tenants. I suspect the update behind updateFalgSettingForAt.json either matches its row without the tenant code or inserts a fresh record on every call. Either would let one tenant's change leak into another or leave duplicates that the page query then returns. Whatever the service-side fix turns out to be, the behaviour I want is an upsert keyed by tenant.

The test needs two tenant codes that no other test uses, so I derive both from newId(). Tenant A gets 5. Tenant B gets 7 and then 9. Querying through queryFalgSettingPageForAt.json must return 5 for A. For B it must return a total of exactly 1 and the value 9. That pins down isolation between tenants, replacement instead of duplication, and which of B's two writes wins. I still need to check how the update currently looks up its existing row.